In the esports section, tapping a category on the landing page is supposed to open that category's sub-directory, with its shelves (for example a replays shelf) and their items. Today the category page does not reliably show its shelf titles and items. It should. The page should also keep working across categories: after opening one category and going back, opening a second category should request and show that second category's own content, not stale or empty content. Without this, esports browsing stops at the landing page, which makes the section much less useful.

The sub-directory page is filled from VerticalSubDirectoryQuery. In VerticalSubDirectoryQuerySelections, the top-level contentContext field is compiled with type VerticalContentContext.type, which treats it as a single object. The service's response gives contentContext as an array of context entries: each entry names the category, and the entries sit both on the directory itself and on its shelf groups. Because the declared shape does not match what comes back, the category's shelves probably never reach the screen, and the page stays empty or fails without a clear error.

The fix I want is to declare that field as what it is: a list of non-null VerticalContentContext, written as VerticalContentContext.type.notNull().list(). The list itself stays nullable and only its elements are non-null, which fits an absent field as well as an empty array like the one the landing directory returns. I could make the parsing side tolerant instead and accept either an object or an array. That would hide the mismatch and leave the declared selections disagreeing with the real schema. Declaring the real type means the generated selections, the response model and its adapter all describe the same shape.

This probably does not end with the selections file. The data class for the sub-directory response and its generated adapter most likely still expect one object, and they need the same list shape. Any code that reads the sub-directory's contentContext also needs a look, for example code that pulls the category out of it, because it would now get a list. I also want to confirm that the shelf-group contentContext inside the same query already uses the list form, so the two do not disagree.

There are a few edge cases. An empty context array has to parse as an empty list and not as a failure. A shelf of type REPLAYS contains Video nodes whose owner is a full User object with many null fields, so those nulls must not break parsing either. Opening a second category after going back must send a new query with the new category ID, not reuse the first category's state.

The test should drive this the way a user does. It serves a landing VerticalDirectoryQuery with a CATEGORY_SELECTOR shelf holding two games, starts the main screen host and shows EsportsLandingFragment. Then, for each of the two categories, it swaps in a VerticalSubDirectoryQuery answer whose contentContext arrays contain that game, and whose REPLAYS shelf has its own title and one video. It finds the category card by name, clicks its nearest clickable ancestor, and checks three things. First, that the last VerticalSubDirectoryQuery sent carries contentContext.categoryIDs equal to exactly that one ID. Second, that both the shelf title and the video title are shown whole on screen. Third, that going back through onBackPressedDispatcher lets the next category work as well.

The failure messages should help when the test breaks. The request check should list every operation sent with its variables. The screen check should list the visible text views and say whether each one is fully on screen. That way a failure shows whether the request went out wrong or the page did not render.